On the commercial listing advance details screen, picking an electricity phase does not take effect reliably. After an agent taps a phase option such as Three Phase, the screen does not show the chosen phase, and the phase may never reach the saved listing. Choosing a phase should mark that option as selected, show it as the current phase, and save it with the listing, so the published listing shows the supply with its phase, e.g. "100 kVA (Three Phase)".

Right now addElectricityPhaseChoices clears whichever of the two phase buttons was not clicked. It then styles the clicked button using its own isSelected() state, and only when that state is true does it call setElectricityPhase on mListingObject. Nothing in this method marks the clicked view as selected, so the outcome depends on whatever selected state the button already had. Probably it is usually false, which means the phase is neither styled as chosen nor stored. The electricityPhase text view is never updated here either, so the agent gets no sign of the choice. The old comment's claim that deselecting keeps the last phase is a symptom of the same muddle.

Since the two buttons are meant to behave as one radio group, a click should always select. I'll set the clicked view selected before styling it, then store the phase and write the button's text into electricityPhase. I considered toggling selection on each click, but that would also require clearing the phase on the listing and would not match radio behaviour. Tapping the same button twice now simply leaves it selected. In the post-listing test I'll enter 100 as the electricity supply, open the phase header, click the second radio button and check that the phase text reads "Three Phase". After submitting, I'll check that the stored listings JSON contains electricity_phase set to Three Phase and that the published detail shows "100 kVA (Three Phase)".